Code across the project refers to the shared empty immutable list by the unclear name x6.t_2.P. Call sites and their comments should instead name it as kotlin.collections.EmptyList.INSTANCE. That way readers, and diffs against serializer defaults, show what the default value actually is.

In Session, the serializer constructor sets tabs to x6.t_2.P when bit 1 of tags is clear, and the no-argument constructor passes x6.t_2.P along with an empty selectedId. The comment repeats the same unclear name. The value is really Kotlin's empty-list singleton; NavigationSession already declares a local of type kotlin.collections.EmptyList assigned from it. So I want every reference to name EmptyList.INSTANCE directly, with no behaviour change.

The default in Session has to stay exactly equal to what the serializers compare against. Several of them skip writing a field when k7.j_2.a(value, empty) holds, including the ones for NavigationArchive, NavigationWindow, CosmeticRule and the app update asset. So I am switching Session, those serializers, LocalDefaults, FolderActionJob, FilterLists and the rest together, and fixing the imports in the files that imported t_2. I also update the comments that named x6.t_2.P. A test should check that a Session with bit 1 clear and the no-argument Session both hold EmptyList.INSTANCE for tabs and "" for selectedId. It should also check that serializers still omit empty-list fields.